The pinned-comment banner code in the live room still declares its lifecycle scope and fade-out job with unclear placeholder types. It also calls a cryptic helper to cancel the job and reaches straight into the wheel view's subscription field. That makes it hard to read and ties it to odd internals. I want it written with the standard coroutine and lifecycle types and the view's accessors. The banner should behave exactly as it does now.

Right now PinnedCommentCoroutine looks up the fragment's lifecycle scope as a cg.f_2 and reads wheelSpunView.subscription as an Xf.D0_2. If that job exists it cancels it through Xf.G_2.j. It then stores a new job, launched via ViewModelUtils.launch with a 5000 ms delay and a FadeOutAction, or null when there is no scope. After that it resets the root layout alpha to 0 and animates it to 1 over 200 ms. The odd types and the static cancel helper hide what is going on. Sibling code such as PremiumDialogAction and PlaybackStateListener is moving to kotlinx.coroutines.Job with cancel(null) and to accessor methods, so this class should follow the same pattern.

I'll type the scope as androidx.lifecycle.LifecycleCoroutineScope and the job as kotlinx.coroutines.Job. I'll cancel with job.cancel(null) and go through getSubscription and setSubscription rather than the field. That assumes GameWheelOfFortuneUserSpunView exposes those accessors and that ViewModelUtils.lifecycleScope returns that scope type, which still needs a look. The behaviour has to stay the same. A burst of messages keeps cancelling the pending fade, so the banner stays up for 5000 ms after the last message. With no scope the subscription is cleared to null and no fade is scheduled. A test should check that a second pin cancels the first job and that a null scope leaves the subscription null.